In the library tabs (favourites, history, downloaded chapters), removing a row and then scrolling to load the next page skips an entry. With 31 favourites, unliking one on the first page and scrolling down shows only 29 rows; the 31st favourite never appears until the tab is reloaded. Every item should still show up after removals. Two related faults should also be fixed. A failed unlike leaves the row unable to be unliked again. A failed chapter load is reported to the manga list rather than the chapter list.

The view model loads the whole list into memory, either mListManga or mListChapter, and pages it itself. getForCurrentMangaPage and getForCurrentChapterPage take a subList from mCurrentPage * 30 to (mCurrentPage + 1) * 30, or to the end of the list for the last page. When the user unlikes a favourite, clears a history entry or deletes a downloaded chapter, the success callback calls remove(position) on the in-memory list and posts the position so the adapter drops the same row.

Removing a row shifts everything after it up by one, but the page arithmetic still assumes the original indices. After one removal on page 0, the item that was at index 30 is now at 29. The next page starts at 30, so that item is never handed to the adapter. Each further removal loses one more item in the same way.

I see two possible fixes. One is to recompute pages from how many rows the adapter already holds. The other is to count removals and shift later page boundaries back by that count. Counting fits the current shape better. Every removal already passes through the three success callbacks, and all of them remove a row that is already displayed, so each removal moves the not-yet-shown tail up by exactly one. I will add mRemovedCount, increment it next to each remove, and subtract it from both subList bounds and from the full-page check. It must be reset to 0 wherever a fresh list is loaded and mCurrentPage is set back to 0. Otherwise an old count would bleed into a new list.

Now the bounds. mTotalPage stays as computed at load time, and mLoadMoreAvailable is still computed from it on each page. For a page p that exists, p * 30 is within the original size, so p * 30 minus the removals is within the shrunk size, and the start index stays valid. In the 31-item case, page 1 after one removal falls into the else branch and becomes subList(29, 30), which is the missing row. If every row on the first page is removed, the start still lands at or below the size, so I get at worst an empty page rather than an exception.

Two other bugs are worth fixing while I'm here. The unlike path clears isLiked and timeLiked in memory before saving, and never restores them. After a failed save, the getIsLiked() == 1 guard blocks any retry even though the row is still shown. I'll remember the previous timeLiked and put both values back in the failure branch and in the error branch. Separately, the download-chapter loader posts an empty list to mListMangaLiveData when it fails, so the chapter observer never hears about the failure. Those calls should post to mListChapterLiveData.

For a test, I'll seed 31 favourites with descending like times and open the favourites tab. I'll wait for 30 rows, then unlike the first and wait for 29. Then I'll scroll so the next page loads and check for 30 rows, with "f30" as the last one. Before the fix that row is missing. Similar checks for history and chapters would be useful. So would a check that a failed unlike can be retried, though that one needs a way to force the save to fail.